The Bluetooth command handler sometimes crashes in two cases. One is when encrypting a command payload fails. The other is when a delayed success reply runs after the pending request has already been finished or cleared elsewhere. It should give up quietly when encryption fails and answer each pending request at most once, so the app stays stable.

When packing a command, the code calls AESEbcHelper.encrypt(data) and feeds the result straight into the "FF11…" or "FF12…" format string. If encrypt returns null, the frame is built with the text "null" as its payload and the later steps work on garbage, or fail. Returning an empty string there, as soon as the result is null, stops the build early. I expect callers already treat an empty frame as nothing to send, but that still needs a look.

The second problem is the delayed Runnable that fires after 500 ms. It calls BluetoothControl.sendCfg(cmd) and then, if suc, reads _req._slot and _req._trcd and sets _req to null. In that 500 ms window, a timeout path or a device response may already have answered and cleared _req. The runnable then throws a NullPointerException, or it replies twice. The class already has _cmdlock, so I take it and check _req for null inside, and release in finally. I don't add a new flag. Tests should check that a null encryption result gives an empty string, and that clearing _req before the delay passes sends no reply and does not crash.